When a second short tip (the ones that hide themselves after a second) appears while an earlier one is still on screen, the earlier tip is never closed and stays up. The first tip's timer can also close the newer tip too early. Likewise, calling showDialog while a previous progress dialog is open leaves that earlier dialog stuck, because dismissDialog no longer reaches it. Only the newest tip or dialog should be visible, and each timed tip should last its full second.

Today each timed tip method builds a QMUITipDialog, assigns it to the timedDialog field and shows it, then posts a delayed call through the view that dismisses whatever timedDialog holds when it fires. If a second tip comes within the 1000 ms, the field is overwritten. The old dialog keeps showing with nothing pointing at it, and the first timer fires against the field and closes the new tip well before its second is up. The second timer then finds it already gone. showDialog has the same problem in another form: it sets dialog to null before building a new one, so an older dialog that is still open can no longer be closed by dismissDialog.

My fix: before creating a timed tip, dismiss whatever timedDialog currently holds. Each delayed callback should close only the tip it was posted for, so I capture the new dialog in a local variable and give dismissTimedDialog a parameter, instead of having it read the field. The isShowing check keeps a second dismiss of an already-closed tip harmless. I could clear the field in the callback, but a late callback would then have to compare against the field anyway, so capturing the instance is simpler. For showDialog I call dismissDialog instead of nulling the field. I still need to check that dismissDialog guards against null and a dialog that is not showing.

Both timed methods need the same edit. A test should show a tip, trigger a second one, and check that the first is no longer showing and that the latest dialog is a different instance with the same text. Ideally it should also advance time past the first timer but short of the second and confirm the newer tip is still up.